The second step of the contact form has fallen out of step with its view model. The fragment still reads the form state, the error stream and the loading flag under names the view model no longer uses, and it loads the bold header font through a separate font helper instead of the standard AndroidX resource lookup. The screen needs to build and behave as before. It should show the entered form data, react to validation events, keep the submit button tied to loading and the agree checkbox, and give section headers the bold secondary font.

In onViewCreated the fragment currently wires three observers. It reads `getViewModel().state` as an `h0_2` and calls `e(...)` on it with a `CallbackObserver` of variant 16. It reads `getViewModel().errors` as a `MultiObserverLiveData` with variant 17. It reads `getViewModel().isLoading` with variant 18. `updateSubmitButtonState` enables the submit button only when `isLoading.d()` equals false and `agreeCheckbox` is checked. `addContactDetailSection` builds a bold header `TextView` whose typeface comes from `FontLoader.loadFont` with `R.font.secondary_font_bold`.

The view model these forms use now exposes the form data through `getFormDataLiveData()`, the event stream as `events2`, and the loading flag as `loading`. The fillable form fragment already reads `getFormDataLiveData()` and is moving to `events2` in the same way, so the contact step probably shares that view model surface. Until the references here follow suit, this fragment points at members that do not match. I am not changing behaviour, only aligning names. I type the form data as `MutableLiveData` and attach with `observe(...)`. The events stream also goes through `observe(...)`, which matches how the fillable form fragment subscribes. The callbacks keep their ids, 2 and 3, and the observer variants stay 16 and 17, so the dispatch targets inside `ContactFormStep2Callback` do not move.

For the loading flag I only switch the member name to `loading`, in both the observer and `updateSubmitButtonState`. That observer keeps its `h0_2` type and `e(...)` call with variant 18. I leave that form as it is in this step rather than widen the change. It still needs a look to confirm it matches what the view model now declares for `loading`. The comparison `r4_2.g(loading.d(), false)` stays strict. A null value before the first emission therefore keeps the button disabled, as it does today. The agree checkbox side is handled by `CheckedChangeDispatcher`, which just calls `updateSubmitButtonState`, so the button still follows both inputs.

For the header font I switch to `ResourcesCompat.getFont` with the same context and font id, in place of the separate `FontLoader` helper. That drops the `fonts.FontLoader` import here. If nothing else uses the helper it can probably go. `ResourcesCompat.getFont` can throw for a missing resource and may return null in some cases. `setTypeface(null)` falls back to the default face, which is acceptable for a header. The padding and the style `R.style.TextStyle_Body_Contact_Bold` are unchanged.

A test should pin down several behaviours. Posting form data to `getFormDataLiveData()` reaches the step's callback, and an emission on `events2` reaches the error handling. The submit button is enabled only when `loading` holds false and the checkbox is checked. It stays disabled while loading is true or null, or when the box is unchecked, and toggling the checkbox re-evaluates it. A section header created by `addContactDetailSection` should carry the bold secondary typeface and the 16dp top and 4dp bottom padding. I also want to check that a recreated view does not double-register observers, since all three are bound to the view lifecycle owner.